The survey screen has tests only for its error path, where the survey id is unknown and the user can try later. Nothing checks the normal flow. That flow is a real survey ad from the ad server's data, opened the way a notification tap opens it and answered page by page. The survey has a yes/no choice, a 0–10 slider, a dropdown, multiple choice with an "other" text field and free text. I want a test proving that empty answers don't advance the page and that every answer is stored. The poll should be marked finished and the answers should reach the data upload.

Today the test class opens a survey through a helper that launches a fresh AppDriver itself. It loads the stored ad, finds the action registered for its action type and data, and performs it, much as tapping its notification would. The only test using it builds an ad by hand with survey id "s-unknown" and checks the try-later button. Because the helper owns the launch, a test cannot first let the app register and fetch a real ad before opening the survey.

I'll change the helper so it takes an already launched AppDriver and only runs the action and settles. The existing error test then passes in a fresh launch itself, so its behaviour stays the same. Passing the driver in also lets the new test wait for a fetched ad on the same instance. The alternative would be a second helper that duplicates the action lookup, and that duplication isn't worth it.

For the happy path I'll use the ad fetched from the replacement server's data, "ad-survey-11", through LibraryAds.fetched. That method polls the database until the ad is READY, so the test covers the whole journey, including parsing the survey from the server, rather than a hand-built Survey object. After opening, I expect the intro text "Sua opinião" and click button_start.

The edge cases I most want pinned down are the gates. Clicking next_button with nothing answered must leave the same question on screen, and I check that on question 1 and on the spinner question 3. The slider and spinner are set through their widgets, SeekBar.setProgress(7) and Spinner.setSelection(2), because a click helper doesn't reach them. After the spinner selection I settle briefly so the selection listener fires before next. On question 4 the test picks "Vídeos", then "Outra", and types "Missões" into otherInput. That exercises the "other" field, though I only assert that the flow moves on to question 5, since I'm not certain how combined answers are serialized. Question 5 takes "Muito bom" in answerInput, and the thank-you screen "Obrigado!" should follow.

Then I read the stored state directly. I use the questionDataDao rows for the ad, keyed by question id, and compare the selectedAnswers JSON arrays for q1, q2, q3 and q5: "[\"Sim\"]", "[\"7\"]", "[\"Verde\"]" and "[\"Muito bom\"]". The third spinner entry is probably "Verde" in the server data, so that needs a check. The survey row's page state should equal POLL_FINISHED. Finally, after a settle, the analytics captured by the fake server should contain "Muito bom", which shows the answers go out with the data upload and don't just sit in the database.

The test needs imports for SeekBar, Spinner, DorlazaDB, HashMap and Map. DorlazaDbHolder must already be reachable from this class, which I should confirm. I also add app.describe() to the assertions most likely to fail, so a broken page transition shows what the screen actually holds.